Our coroutine lambda classes implement Function2 as a raw type, so the compiler warns about raw types and unchecked calls throughout these files. We want these classes to declare a parameterized Function2. That silences the warnings and makes the declared type honest, with no change in behavior.

CheckPerformanceConsentContinuation extends SuspendLambda and implements the raw Function2 interface. The same pattern appears across many similar classes, such as LogoutCacheClearer, UpdateCartCollector and CartUpdatesLambda. The raw type is what triggers the compiler's raw-type warnings. It also hides the fact that invoke takes and returns plain objects. I fix this consistently by writing Function2<Object, Object, Object> in every such class. Choosing narrower type arguments, such as a CoroutineScope and a Continuation, would force me to check each class's invoke and create signatures and could break the bridging that depends on Object parameters. Object, Object, Object matches the erased signature exactly, so nothing at runtime changes.

The class body, the DebugMetadata annotation and the constructor stay untouched. Any callers that cast to Function2 probably still compile. It is worth a look at any that relied on raw-type leniency. No behavioral test is needed. A clean build without raw-type warnings on these classes is the check.